The in-app popup code has small pieces of redundant noise that make it harder to read. A local variable exists only to re-hold the popup WebView for use inside the background thread and its callbacks, and the dim amount is written as a cast double rather than a plain float. We want this tidied so the popup code reads directly, with the same loading, failure reporting and dimming behaviour as today.

Right now, in CpInAppPopUp, after sizing popupWindow with the scale coefficient, the code copies popUp into finalPopUp and uses that copy in two places inside the new Thread's Runnable. One is the call to CpInAppOblazo.drawInApp. The other is showInAppCallback.onFail in the catch block. The copy only makes sense if popUp is reassigned somewhere before this point, because an anonymous class can only capture an effectively final local. Before I refer to popUp directly, I still need to check its declaration and every assignment to it. If it is assigned exactly once, the compiler accepts the direct capture and the alias is pure clutter. If it is assigned more than once, the alias has to stay. Separately, the dimming block sets layoutParams.dimAmount with (float) 0.5. Writing 0.5f gives the same value without the cast.

I'm choosing this over broader restructuring, such as pulling the Runnable into a named class. The aim is readability with no change in behaviour: the same WebView reaches drawInApp and onFail, and the dim value stays at 0.5. The same kind of cleanup belongs in neighbouring code: inlining the temporary newInApp in CpInAppOblazo, and the temporary myJSON in OblazoInAppParse. No new test logic is needed. Existing checks should still confirm that onFail receives the popup WebView on an exception, and that the dim flag and amount are applied to the container.